The sound-effect stage test downloads the "Pop" sound and then taps its use button, but it never checks that the button is hidden beforehand or wait for it to become visible. The test should pin down that a sound becomes usable only once downloaded.

Right now the test grabs the first row of the list, clicks music_item_download, waits only until pop.isDownloaded() is true, idles the main looper past the panel's click throttle, and then clicks music_item_use. Nothing asserts the visibility of the use button at any point. So if the row showed the use control before the download, or never refreshed it afterward, the test would still click it and pass. It could also be flaky: the model flag can flip before the row view has been rebound.

I want to assert View.GONE on music_item_use before the download click. Then I'll widen the EditorTestScreen.waitFor condition so it requires both isDownloaded() and that the same row's use button is View.VISIBLE. I'm leaving the throttle idle and the later click as they are. I'm reusing the row reference captured earlier. That probably holds only if the adapter updates that view in place and doesn't swap in a new view holder, so I need to check how the adapter notifies the row after a download.